Some local variables in the apps manager activity (BearMg) carry misleading names. `calResources` holds the ordinary activity resources and does no calculation. `mApps` and `mCurrentApp` use the `m` prefix that this code keeps for member fields, yet both are locals inside methods. A reader scanning the backup flow can take them for fields and go looking for the wrong state. The locals should be renamed to plain descriptive names that match the usual convention, so the layout setup and backup code read clearly. Behaviour must not change in any way.

In the setup code, one `Resources` object from `getResources()` is stored in a local called `calResources`. It supplies `searchBoxHeight`, `headerMargin` and `searchBoxMargin`, and further down it supplies the bottom sheet's peek translation through `backup_apps_bottomsheet_peek_height`. Nothing in the name relates to what it holds. `resources` is the obvious name, and no other local in that method appears to use it, so renaming it is easy.

The backup-start path has the more confusing case. It calls `appSelection.getSelectedApps()` and puts the result in a local named `mApps`. That list builds the `backupLog` string, sets `totalCount`, feeds the loop that adds up `totalSize`, and is then passed to `backupApp(..., 0)`. Because the fields around it (`backingUp`, `totalCount`, `successCount`, `doneSize`, `totalSize`) are assigned through `this.` or by bare name, the `m` prefix makes the local look like another member. I'll rename it to `apps`, which also matches the parameter name `backupApp` already uses for the same list. That consistency makes it easier to follow the list from the caller into the recursion.

Inside `backupApp`, `mCurrentApp` is a local that starts as null. It is set to `apps.get(index)` only when `index < apps.size()`, and it is checked for null before a `BackupTask` is built from its `apkPath`, `appName` and `versionName`. There is also a `final AppBean current` copy for the anonymous listener. I'll call the local `currentApp`. The `current` final stays as it is, because the listener depends on it and renaming it gains nothing. I also considered dropping the intermediate local and capturing a single final variable, but that would change the control flow around the null check. This change should stay a pure rename, so I'm leaving that structure alone.

Before renaming, I have to confirm no field named `apps`, `resources` or `currentApp` exists in the class. If one did, the local would shadow it. That would not break compilation, but it would quietly hide the field inside these methods. Any later code in the same methods that refers to the old names must be updated too. That includes the remainder of the backup-start method after `backupApp`, where the event is labelled with the batch size, and I still need to check whether it reads the list. Nothing outside these methods can see the locals, so other classes are unaffected.

This is a behaviour-preserving rename, so the main check is that the project still compiles and that the backup flow acts the same as before. Several things should be confirmed: selecting N apps shows "(N)", `totalCount` equals N, `totalSize` is the sum of the selected sizes, and tasks run through the list in order from index 0 until the index passes the end. The bottom sheet should still open at the same peek height. Any existing tests of the backup sequencing should pass without changes, because nothing they can observe moves.